The confirmation dialog previews no longer match the dialog components they exercise. The dialog API now uses one consistent vocabulary: visible, confirmText, onConfirm and onDismiss. The previews still pass the old names show, acceptText, onAccept and onCancel, and the warning-question preview passes onAction. As a result the preview object does not compile. The previews should cover the same four cases as before, with the same texts, written against the current parameter names so they build and render again.

This object holds four preview lambdas: an exit confirmation, one with an empty title, one with an empty message, and a WarningQuestionDialog that relies on default button texts. Each one calls its dialog with show and onCancel, plus acceptText and onAccept, or with onAction and no button labels in the warning case. Elsewhere the dialog content now takes confirmText, cancelText, onConfirm and onDismiss. The fragment that wraps ConfirmationDialogContent already uses those names, and a comment in the content refers to the caller setting visible to false inside onConfirm. So the previews are simply stale call sites.

The fix is a mechanical rename at every call: show becomes visible, acceptText becomes confirmText, onAccept and onAction become onConfirm, and onCancel becomes onDismiss. I am not adding compatibility aliases to the dialogs. Keeping two names for the same thing would bring back the inconsistency this work is meant to remove. The comment on the warning preview says the wrapper takes onAction rather than onAccept. That no longer holds, so I am cutting it down to the remark that no button labels are passed.

The preview inputs stay exactly as they are: the empty title, the empty message and the Spanish strings. These cases exist to check how the dialog lays out without a heading or without a body. It is probably worth a quick look that WarningQuestionDialog really exposes visible, onConfirm and onDismiss. Any screenshot or preview tests keyed to these lambdas should still render the same four states.